The main menu has no way to reach the backup import screen, so users who want to restore a saved copy have nowhere to go from it. Separately, the main menu's date comparison crashes when either of the two dates it compares is missing, for example before any copy has been made. The menu needs an import entry and must tolerate missing dates.

The menu builds its buttons by hand with setBounds, and the exit button sits at 398, 211, so there is room on that row at the left for a new button at 12, 211. Following the pattern of the other menu buttons, its handler asks Aplikazioa.getInstantzia() for the import frame with getBabeskopiakInportatu, disposes the menu and shows that frame. The label comes from hA.getValue("inp"), so the language files probably need that key added, and that still needs a look.

konparaketa today calls getTime() on both data and data2 without checks, so a null from a user who has never copied throws a NullPointerException. I pick data when data2 is null or when both exist and data is later, otherwise data2. If the chosen date is still null, meaning both were null, I return true, treating "never copied" as due for a copy, just as a gap of at least 86400000 ms is. A test should cover both-null, each one-null case, and the normal case on either side of that threshold.